The menu XML built by FuncNode.toXmlString is not reliable. If a menu caption, image path or URL contains characters such as &, <, > or a double quote, the XML breaks. Calling toXmlString more than once on the same node also returns the earlier output again with new output after it. Menus should render correctly however often they are requested, whatever text they hold.

toXmlString builds its output in the strBuff field, which it never clears. Each call appends to what the previous call left, so a second render of the same node returns the old markup followed by a fresh copy. The menu opening tag is built by inserting getCaption(), getImg() and getUrl() straight into double-quoted attributes. A quote or ampersand in a caption, or a query string in a URL with & between parameters, therefore produces malformed XML. This matters more now that menus can come from a plain properties file, where titles and addresses are free text.

I will clear strBuff at the start of toXmlString instead of allocating a new buffer. That keeps the field and whatever else uses it unchanged. For escaping I will pass caption, img and url through Util.checkAndTransStr rather than write a local escaper. That keeps the encoding consistent with the rest of the framework, though I should confirm it handles null input, since the root node returns empty strings and other nodes may return null. Tests should pin down two things: a caption containing a quote and & produces parseable XML that round-trips to the original text, and two consecutive toXmlString calls return identical strings.